The finished-matches list adapter is hard to read. Its variables carry meaningless names such as numbered suffixes and one-letter aliases. onBindViewHolder copies its holder argument into a second local and uses that copy everywhere, and the click handler has a cast that adds nothing. Anyone fixing bugs in this screen has to decode each line first. I want the adapter's constructor, view holder, click handling and bind logic to use clear, descriptive names with the redundant indirection gone. Behaviour must stay exactly as it is, in step with the same cleanup in the sibling match adapters.

Right now FinishedMatchesAdapter works, but it reads poorly. The adapter constructor takes context2 and matchItemListener2, and the view holder constructor takes view2 and matchItemListener2. onClick takes a parameter named view2, copies the listener into matchItemListener2, and casts it to a FinishedMatchClickListener named fm. onBindViewHolder starts by assigning its parameter to matchViewHolder1 and then uses only that alias. Its locals are date, string, time and time2, none of which say what they hold. Nothing is broken. The cost is the effort every reader pays to follow it, and the sibling adapters have the same habits and are being tidied at the same time.

My approach is a pure rename plus removal of dead indirection, with no logic change. The constructors take context and listener. In onClick the local becomes listener and the cast result becomes handler, so handler.fragment reads naturally in both places it is used. In onBindViewHolder I drop the alias and use matchViewHolder directly. date becomes millis because it is a millisecond timestamp, not a Date. string becomes suffix because it is the day-of-month suffix slot. In the "Starts Soon" branch, time and time2 become startMillis and startTime. Every branch, condition, format string and call order stays identical, including the early NO_POSITION return and the comment above it.

I also considered a deeper restructure, such as extracting the date formatting into a helper or collapsing the nested ternary for the suffix. I'm not doing that here. A rename-only pass is easy to review line by line and easy to trust as behaviour-preserving. Restructuring would mix semantic risk into what should be a mechanical change, and it is better left to a separate step.

There are a few edge cases to watch. Renaming onClick's parameter to view makes it shadow the holder's view field. The handler body never touches either one, so nothing changes, but any future use of the field inside onClick has to write this.view. The view holder constructor keeps its view2 parameter, because it assigns this.view from it.

Removing the (FinishedMatchItem) cast on handler.fragment.matches.get(position) depends on how the fragment's matches list is declared. If it is typed as a list of FinishedMatchItem, the cast is redundant. If it is a raw or wider list, this will not compile. I need to check that declaration before relying on it, and keep the cast if the type is looser.

In the other adapters the work is the same kind: HomeLiveMatchAdapter, MatchStatusAdapter and UpcomingMatchAdapter drop their holder aliases and get clearer local and parameter names. They should end up consistent with this file, using context, listener, match and millis-style names, so the family reads uniformly.

Since behaviour must not move, tests should pin down what the adapter does today. Binding an item should set the series name, match type, team names and scores from the item. Binding should make the card visible for a normal status and hide it for an empty or "null" status, with the venue reading "Match Recently Finished". For "Starts Soon" the preview text should read "Preview". On click, a holder whose adapter position is NO_POSITION should return without touching AppSettings. A valid position should set AppSettings.scorecardUrl from the item, clear AppSettings.isLive, and start DetailsScoreActivity. Running the same checks before and after the rename confirms nothing shifted.